Hazard perception test results are saved under a Firestore path with an empty segment (results//hazardPerceptionTests), because the hazard feature has no result path id. They should be saved under a named hazardPerception segment, so the path is well formed and matches the other features' layout.

Today the result path is built from the feature's Feature.configId. The hazard feature has none, so an empty string lands between "results" and "hazardPerceptionTests". HazardTest even reads back from that double-slash path. A real Firestore client would probably reject a path with an empty segment, and it is easy to mistake for a bug. The fix belongs where the path is built, or in the hazard feature's definition, so that it yields "hazardPerception". I prefer that to adding a special case in each place that writes results.

The test should pin the exact collection, users/{uid}/classes/b/results/hazardPerception/hazardPerceptionTests. It should also keep checking that document hpt1 holds one valid result with score 4 and interval 1000. The comment above that line about the empty segment still needs a look. Results already stored at the old path would probably not be read any more.